The room history screen and the room detail screen each work out the year of a month/day calendar date with their own copy of the same logic. That logic picks this year, or next year when the month has already passed. Keeping two copies risks them drifting apart and giving different "day after the last availability" dates. The rule should live in one place and both screens should produce identical results.

Right now RoomHistoryState takes the last availability's dateText, which is "M/d" with no year, and reads the month from it with substringBefore("/").toIntOrNull() ?: 0. It then computes the year as Date().year() plus one when that month is in 1..Date().month(). Because month() counts from 0, this range covers months strictly earlier than the current month. It prepends that year, parses with "yyyy/M/d", takes tomorrow() and formats with toGraphQlDate(). RoomDetailState repeats the same two lines with only slightly different string building. I'm moving the rule into a top-level yearOfMonthDay(monthDay: String) beside month() in the date extensions, and both states will call it. After that, the year, month and Date imports become unused and can go. I'm keeping the rule exactly as it is, including the 0-based comparison. Unparseable months still fall back to 0, so they get this year.

A test should pin down three cases. A month earlier than today's month gives next year. The current month and later months give this year. A malformed string gives this year. Both call sites should keep producing, for example, April 1 for "3/31" when the year stays current, and a December-to-January rollover should still land in next year.